The web view activity no longer builds against the current shared libraries. The session helper has moved to a different package. The presenter's lifecycle methods have been renamed. The URL config field that holds the referer base now has a different name. The activity has to compile again and keep working as it does today, with the same referer handling, session preparation and cleanup, so that hybrid pages still load.

Today the activity imports HybridSessionHelper from the session package. In onDestroy it calls presenter.releaseWebView(), and during intent handling it calls presenter.onContainerCreate(this). It stores the referer, or the fallback learnhub address when the referer is empty, in UrlConfig.NOPARAM_WITHPATH_BASEURL, and then, when data is empty, puts that value into the REFERER header passed to loadUrlWithHeaders. The networking and helper classes around it are being reorganised: interceptors are being renamed, account-related code now lives under account, and the shared config exposes the base as baseUrl. This file has to follow those names. The fix is a straight rename. The import moves to account.HybridSessionHelper, releaseWebView becomes onDestroy, onContainerCreate becomes attachActivity, and the field becomes UrlConfig.baseUrl. I won't add compatibility shims or aliases on the old names, because they would keep two names alive for the same thing.

I still need to confirm that the presenter's new onDestroy does the same WebView release the old method did, and that attachActivity has the same semantics as onContainerCreate. Otherwise the rename could quietly change the teardown order or when the WebView is created. Other readers of NOPARAM_WITHPATH_BASEURL probably need the same rename. A test should check that the referer header equals the passed referer, or the fallback when it is empty, and that destroying the activity still releases the WebView and unregisters the observer and EventBus.